In SuccessDispatcher3, the fallback branch of onSuccess casts the callback to an unclear type, ji.i_2, and calls its b method. It should instead complete a Google Play Services TaskCompletionSource with the success value, so that unrecognised kinds resolve their pending task and the documentation matches the actual behaviour.

SuccessDispatcher3 is an OnSuccessListener<Any?> that switches on kind. For kinds 0 to 3 the doc comment says the callback is a one-argument function and the value is passed through unchanged. Every other kind currently casts callback to ji.i_2 and calls b(arg). That name tells the reader nothing, and elsewhere in the project i_2 is also a Function-style interface with an arity. The intent is probably to complete a pending Task, as in the sibling SuccessCallback, which is moving its else branch to TaskCompletionSource.setResult in the same way.

I am replacing only the else branch, so that it casts to TaskCompletionSource<Any?> and calls setResult(arg). I am also updating the KDoc so the contract names the right type. The kinds 0 to 3 branches stay the same. A mismatch still throws ClassCastException, and the comment keeps saying so. setResult throws if the source has already completed, so a repeated success would fail. Callers that build a SuccessDispatcher3 with kind 4 or higher still need a look to confirm they pass a TaskCompletionSource. A test should show that a high kind sets the task's result to arg, and that passing a non-TaskCompletionSource throws ClassCastException.